In patient management, the starred-patients and tagged-patients headings do nothing when tapped, so a doctor cannot get to those groups from this screen. Tapping each heading should open that group's list for the current management mode (patients, fans or clients), just as the search row opens search.

Right now `initAction` only registers the activity as click listener on `search_layout`. `onClick` always builds an intent for `SearchViewActivity` and passes `user_manage_status` with `manageStatus`. The `star_title` and `tag_title` views have no listener, so tapping them has no effect. Since the activity already implements `View.OnClickListener`, the simplest fix is to register it on both headings too. Then `onClick` picks the target class from `v.getId()`: `StarPatientActivity` for `star_title`, `TagPatientActivity` for `tag_title`, and `SearchViewActivity` otherwise.

Sharing one intent construction keeps the `user_manage_status` extra on all three routes. The star and tag screens probably need that extra to filter by mode. Any other view wired to this listener later will fall through to search, which is acceptable. The two target activities and their registration in the manifest still need a check. A test should click each heading and assert the started component's class name and the status extra.